The request listeners that extend SimpleModelRequestListener no longer compile, because BizInfo now takes a type argument and their onError/onData overrides still name it bare. The room comment keyboard and the other listeners need to build again with unchanged behaviour: toasts, draft clearing and list updates.

In this dialog, the anonymous SimpleModelRequestListener<RoomSendCommentResultInfo> overrides onError and onData with a plain BizInfo parameter. onError shows the server message, or the generic network toast when it is empty. onData clears pendingText. BizInfo is now generic, so a bare BizInfo is no longer a valid type in Kotlin and the overrides fail to compile. The same problem hits every listener subclass across the project.

I plan to write BizInfo<*> rather than a concrete type such as BizInfo<RoomSendCommentResultInfo>. An override has to match the base signature apart from nullability, and the base class probably declares its callbacks with an unbounded wildcard. The bodies read info.data only through casts, or not at all, so the star projection costs nothing. I keep each override's existing nullability: this dialog uses non-null, while some other listeners use nullable BizInfo<*>?. The remaining listeners not yet touched still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a successful send still clears pendingText and a failed one keeps the draft.